Mesh messages such as devices found and associated, data blocks, version info and timeouts should reach whichever light-control screen is in front. When the user moves between those screens, the messages need to follow them rather than staying with an earlier screen.

Today BaseCsrActivity's onResume only calls super.onResume() and clears the paused flag. Nothing in the base class tells MeshLibraryManager's message handler which screen is in front. Routing therefore probably depends on individual screens, or on whoever set the parent last. After the user goes from PlacesActivity into a room screen, or back, callbacks can land on the wrong activity. The simplest fix is for every subclass to re-register itself in the shared base onResume by calling setParentComponent(this) on the handler. That is better than duplicating the call in each screen.

I have to guard against two null cases. MeshLibraryManager.getInstance() can be null before initInstance has run, and getHandler() can be null even after that. I cast the handler to MeshApiMessageHandler, so I should check that the handler is always that type. A Robolectric test built on the shared room setup should open the room screen and check that a mesh event such as a timeout or a found device reaches it. A second check should resume an earlier screen and confirm the messages follow it.